On the new-project name screen, the keyboard action key does the opposite of what it should. When the workspace row is shown and no workspace is picked yet, pressing the action key creates the project right away instead of moving on to choose a workspace. Otherwise it tries to open the workspace picker, even when that row is hidden. The workspace row's divider also appears in the wrong case. It should separate the row from the module row only when that module row is actually displayed.

In ProjectCreationName, the name field picks its imeAction from workspaceState. Right now it returns ImeAction.Done when workspaceState.isDisplayed is true and workspaceName is null, and ImeAction.Next otherwise. Since onDone calls onCreate, the user creates a project at exactly the moment a workspace still needs choosing. In every other case they get Next, which is supposed to open the picker even when there is nothing to pick. The branches are simply swapped. I keep the condition and exchange the two actions, so Next goes with "row shown, nothing chosen" and Done goes with everything else. I leave the KeyboardActions wiring alone. onDone stays onCreate, and I assume the Next handler leads to the workspace picker, which the comment describes. I rewrite the comment so it matches the new behaviour.

The divider has the same kind of inversion. isLast is currently !(moduleState != null && !moduleState.isDisplayed), so the workspace row is not last exactly when a module state exists but is hidden. That draws a divider above nothing. Removing the inner negation makes the row non-last only when a module state exists and is displayed. A null moduleState still gives isLast = true, so there is no divider. I update the comment above settingRow to say "displayed" instead of "hidden".

Tests should cover the imeAction for all four combinations of isDisplayed and workspaceName. They should also cover isLast for a null moduleState, a hidden one, and a displayed one. Finally, pressing Done should call onCreate and pressing Next should not.